The tracking, service-lookup and page-info APIs in the shared base library have been renamed, and the base activity no longer declares some of the setup hooks this screen overrides. As a result, the bangumi detail activity no longer compiles against the current library. It needs to build again with no change in behaviour. Sharing should still log a "share" event carrying the share object. The publish path should still ask the user service to log in when needed. The page should still report itself as "animation_detail", using one page-info object that picks up a fresh log entity on each request.

Right now the activity logs its share event through Tracker.track with a TrackEvent. It looks up UserService through ServiceLocator.getService to trigger login with "publish". It overrides appendTrackParams(TrackEvent) and getPageInfo(), and it marks initLoading, initViews and bindListeners with @Override. The library side has moved on. The event type is now Event, logging goes through EventLogger.log, service lookup goes through CMC.getService, and the page-info hook on the base activity is getCurrentPageInfo. Every one of those references breaks compilation, so this is a mechanical migration, not a behaviour change.

The imports are the first step: Event and EventLogger replace TrackEvent and Tracker, and CMC replaces ServiceLocator. PageInfo and TrackEntity keep their names, so those imports stay. At each call site the arguments stay the same. The share logging still builds the ShareObject with type "animation" and the bangumi name and attaches it with addLogObj. The login call still passes this and "publish".

For appendTrackParams I need more than the parameter type. The robust patch guard passes new Class[]{TrackEvent.class} as the signature descriptor, and I want it to say Event.class. That way the descriptor matches the real method signature, and any patch that targets this method keys on the right type. The same applies to getCurrentPageInfo. Its guard already describes a no-arg method returning PageInfo.class, so only the method name changes there, along with the backing field, which becomes currentPageInfo. I still need to check whether currentPageInfo is declared in this class or inherited from the base activity, and make sure nothing else here refers to the old pageInfo field. The lazy-create-then-append logic stays exactly as it is. The instance is created once with "animation_detail", and each call adds createLogEntity(), so later calls reflect the loaded bangumi and current episode. Other callers in sibling classes still use getPageInfo(), so I won't assume the old name has vanished from the base class. I'm only overriding the hook the library now expects subclasses to provide.

The @Override annotations on initLoading, initViews and bindListeners have to go, because the base class probably no longer declares them and the annotation would then be a compile error. I'm keeping the methods themselves and not deleting them. The catch is that once they stop overriding anything, the base class stops calling them for me. I need to confirm they are still invoked from somewhere in this activity, such as its own onCreate path. If they aren't, the screen would silently lose its loading state, views and click listeners. The same check applies to the sibling activities and fragment getting this treatment, where readIntentExtras, initProgress, initActionBar and similar hooks are in the same position.

Other files are getting the same renames, so I'll stay consistent with them: the same new names and the same dropped annotations. I won't touch unrelated logic in this class.

Verification starts with a clean build of the module. Beyond that, a test should check three things. Triggering the share flow logs an event named "share" whose log object carries the bangumi name. Calling getCurrentPageInfo twice returns the same instance, each call adding a log entity. When the user isn't logged in, the publish action asks the user service to log in with "publish". A quick manual pass should also show the detail screen still loading, laying out its views and responding to clicks, which would catch any lifecycle hook that stopped being called.